On tablets, the near-me map opened from the around list does not match the list: when the list is capped to a maximum number of nearby items, the map treats it as if it were not, and the other way round. This happens on first load, after changing the filter, and when showing a single item on the map. The map should follow the same limit as the list. Separately, tapping a list item that cannot be resolved to a screen should not crash the app.

In this fragment, showNotAll stays true while a maximum count from max_show_Around is in effect. In the phone activity it is set to false when that value cannot be parsed. All three calls to FooterHelper.showNearMeMap (after the initial load, after the filter dialog, and in showMap) pass showNotAll as-is. The helper's boolean probably means the opposite, "show all", so the map's limit comes out inverted. I will negate the value at each of the three call sites rather than flip the field. The field also drives the list's own limiting in this fragment, and flipping it there would break the list. I still need to check the helper's parameter and its other callers, such as the phone activity, to make sure they agree on the meaning. The showMap path also passes the selected TravelItem. Only the flag changes there; the isMapView switch stays as it is.

In the item-click handler, if DisplayController.handle throws, the exception is printed and the code goes on to call putExtra on an intent that was never set, which crashes. The simplest fix is to return after printing, since there is nothing to open. A test should check that the map shows the same limited set as the list when max_show_Around is set and all items when it is not. It should also check that a click whose handling throws leaves the screen as it was.